The pay dialog's web page has no test of how its WebView routes links. A weixin:// link should go to an outside app, with a "请先安装微信" toast when WeChat is absent, and the order should still complete and close the dialog. Ordinary https links should stay inside the WebView. Both paths need test coverage so that a regression is caught.

Only this test file changes, so the production WebViewClient on the dialog's "tbs_container" WebView probably already sends weixin:// URLs to an activity and lets http(s) URLs through. The test suite exercises order polling and payment results, but nothing calls shouldOverrideUrlLoading itself. I'm adding a test that opens the dialog, marks the order paid via LoopbackServer.pay(orderId()), and takes the client from the Robolectric shadow of the WebView. Calling the client directly follows the real routing path, which loading a page would not, since the shadow WebView does not navigate. I use the String overload of shouldOverrideUrlLoading, which I expect the client handles.

I turn on checkActivities(true) on the application shadow so that starting an activity with no resolver throws. That should drive the "install WeChat" toast path. For weixin://wap/pay I assert true and check the toast text. Then I wait until the results include "paid 60元宝" and the dialog is closed, which shows the failed launch does not stop the payment flow. Last, an https URL should return true and appear as the WebView's last loaded URL, meaning the client loads it in the page itself. This needs the WebViewClient import.